Opening a date's detail page can fail while the screen is being built, before its discussion header and comments show. Users need to open any date's details reliably; the detail screen is where signing up and managing signups happen.

In DateDetailActivity's setup I inflate header_date_detail with recyclerView as the parent (attachToRoot false), so LayoutInflater asks the RecyclerView to build layout params from the XML attributes. Only after that do I set the LinearLayoutManager. RecyclerView hands layout-param creation to its LayoutManager, and without one it probably throws an IllegalStateException, which would explain the failure. The fix is to set the LinearLayoutManager before the header is inflated, with setAdapter still coming after both.

I could instead inflate the header with a null parent, but then the root's layout_width and layout_height would be ignored and the header might not span the list's width. Setting the manager earlier keeps those attributes, and the header gets RecyclerView.LayoutParams from the LinearLayoutManager. Nothing else about the adapter wrapping or the click listeners needs to change. A test should open the detail activity and wait for tv_signup to show its expected text, such as "报名" or "报名管理(0)", which the DateRulesTest checks already do through openDetail.